The aging filter class carries a lot of indirection that makes it hard to read and maintain. Its background job reaches the filter's own private state through public static helpers that take the filter as an argument. There are public constructors that take an ignored marker argument, and the class imports a Kotlin internal type for no clear reason. Null values and casts are written out redundantly. I want the class to read as ordinary, direct Java, with no public surface beyond what callers actually need. Face detection and mesh results must stay exactly the same.

Right now the Runnables in applyAgeEffect never touch the filter's fields directly. They call static helpers such as getFaceCount(filter), setProcessing(filter, value) and getCallback(filter), which are all public. The Companion creates the singleton through setInstance(new AgeOldFilter(null)), and that only works because of a public constructor taking a DefaultConstructorMarker it ignores. Companion itself has a matching marker constructor, and the static initialiser calls it with a null marker. There is also a public static detectLandmarks(filter, bitmap) that just forwards to the instance method. None of this does any work. It widens the public API, exposes the processing flag and the callback reference to any caller, and pulls in kotlin.jvm.internal. Why the class is shaped this way is unclear, but nothing in its behaviour depends on it.

My plan is to let the inner Runnables use AgeOldFilter.this.processing, AgeOldFilter.this.faceCount and AgeOldFilter.this.callback directly. Inner classes in Java can read and write the enclosing instance's private fields, so the helpers have no purpose. The same reasoning applies to Companion. It is a nested class, so it can call the private no-argument constructor and assign the private static instance field itself. That lets both marker constructors, setInstance and the import go. Companion keeps its private constructor, and the static block can call it because the outer class can reach a nested class's private members. I am keeping the static getters that the Companion presumably exposes, such as getFacePoints, getGridPadding, getCoordCount and getFaceStride, because those expose constants rather than per-instance state.

There are smaller cleanups in the same spirit. The null assignments and returns in detectLandmarks lose their (float[]) casts, and onResult(null) loses its cast. The temporary meshBuilder local becomes a direct MeshBuilder.INSTANCE call. Dropping the explicit ResultCallback cast on callback.get() only compiles if the callback field is declared as a typed WeakReference of ResultCallback. The old getCallback returned a raw WeakReference, so I need to check the field declaration and add the type argument if it is missing.

The risk is callers elsewhere in the project. Anything that calls the removed static helpers, the marker constructors or the static detectLandmarks will stop compiling, so I need to search for them. Since the removed helpers simply forward to private state or the instance method, any caller I find can be moved to the instance API. I am deliberately leaving the ordering inside the job untouched. The processing flag is still cleared as soon as landmarks are found, the face count is still read when the loop starts and again when the UI-thread result is prepared, and a missing or collected callback still drops the result silently. This change is a readability pass, not a fix to that flow.

The same cleanup touches the result type. BitmapBuffers' third field is called position, even though it holds the number of faces whose meshes the buffers contain. I am renaming it to faceCount in the class, its equals and hashCode, the comment, and every consumer. Those consumers include OverlayBlendFilter2, which uses it as repeatCount; TimeMachineActivity, which builds the filter chain; and the test. I am also dropping the leftover mMachineBean and timeMachineBean names, the unused description text, and small dead bits in the task classes.

The existing AgeOldFilterTest is the guard. For a grey photo with a drawn circle, the result must still report a face count of 1, the first buffer must still have a capacity of 121 times 5 floats, and the bitmap must still be 450 wide. With the accessor renamed to getFaceCount, that test should pass unchanged in what it asserts, which shows the refactor did not alter the output.